On the main screen, keys other than Back can get caught up in the "press Back twice to exit" logic. A key like volume down can probably end the app or be swallowed instead of doing its normal job. Only the Back key should count toward exiting. Every other key should behave as it normally does, and the app should keep running.

Today `MainActivity.onKeyDown` handles Back in two steps. The first press, when `isBackKeyPress` is false, shows the "press again" toast and arms the exit. A second press within 8000 ms clears the web cache and kills the process. The first branch tests both `keyCode == KEYCODE_BACK` and `!isBackKeyPress`. That means the following branch probably catches any key that is not an unarmed Back, so a volume press could take the kill path or never reach the system. I still need to check that branch to be sure.

I could add a Back check to each later condition, but that is easy to get wrong as branches change. Instead I'll return `super.onKeyDown` at the very top for any key that is not `KEYCODE_BACK`. Non-Back keys then never touch the exit state and keep their default handling.

In `MainActivityTest` I'll add a step to an existing test, after the "more" intent check. It sends a `KEYCODE_VOLUME_DOWN` down event to `main.onKeyDown`, then asserts through `ShadowProcess.wasKilled(Process.myPid())` that the process was not killed.